When a saved work's video file has been deleted outside the app, the works list still treats it as present. It may show an entry that cannot be played, and it may send the user to the works tab even though nothing playable is there. Works whose file is missing should be hidden and their stale records cleaned up. The drafts/works screen should then open on the drafts tab and show the works tab's empty state.

The only change is a new test in WorksTest, so I am pinning down behaviour rather than writing it. It inserts a ProjectVideo through ProjectRepository.insertProjectVideo. Its path under StoragePaths.getOutputDir() is never created on disk. From MainActivity, clicking ll_my_drafts should then start DraftAndWorkActivity with the extra "to_draft_and_work" set to 10. I am reading that value as the drafts tab because no work is left, though the tab mapping still needs a look. Inside DraftAndWorkActivity, the WorkFragment found among the support fragments should report an empty getVideos(), show rl_no_data as VISIBLE, and the ProjectVideoDao count should drop to 0. That means the row is deleted, not merely filtered from view.

The interesting edge is timing. The home screen's choice of tab has to reflect the missing file already at click time, so the check cannot live only in WorkFragment. I assert the DAO count reaches 0 only at the end, after both screens have loaded, so either side may do the cleanup. I call settle() after each setup so that any deferred loading completes before the asserts. If the app does not yet check file existence in these places, that code still has to be written for the test to pass.